The helper listener and receiver classes behind the newest-dynamics screen and the dynamic detail screen have generic names, such as a delete listener, a cancel listener and a send-success receiver. They do not say which screen they belong to, so the two screens' similar delete dialogs are easy to confuse. Each helper should be named for its screen and its role, and behaviour should stay exactly as it is.

In DynamicNewestActivity the list adapter gets an AdapterActionListener. The delete confirmation dialog wires OperateDeleteListener to the OK button and OperateCancelListener to the Cancel button. The sendSuccessReceiver field is built from SendSuccessReceiver. DynamicDetailActivity has the same pattern with DeleteDialogPositiveListener, DeleteDialogNegativeListener and DynamicImageItemClickListener. These names describe a generic action, not a screen. With two activities each owning a delete dialog, "which delete listener is this?" has no clear answer. I'm renaming each class with a screen prefix and a role suffix: DynamicNewestItemListener, DynamicNewestDeleteListener, DynamicNewestDismissListener and DynamicNewestSendReceiver here, and the matching DynamicDetail names in the detail activity. I'm not merging them into one shared delete listener. Each one holds its own activity and probably calls back into that activity's own state, such as pendingDynamicId on the detail side, so sharing would couple the screens.

The construction sites keep passing `this`, and the receiver stays a field initializer, so it still exists before onCreate registers it. The renamed class files must be updated to match, and I still need to search for any other references, such as keep rules or reflection. A test should confirm that OK on each delete dialog still deletes, Cancel only dismisses, and the send-success broadcast still refreshes the list.